The settings screen and several other fragments (discussion message detail, user profile, blog related links, and others) reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The accessor is unclear, it is not the usual way fragments reach their activity, and it makes these screens depend on something beyond the plain fragment API. The fragments should use the standard activity accessor everywhere, with the same behaviour as today: the same null checks when the fragment is detached, and the same reading and saving of the inbox and announcements notification switches.

Today SettingsFragment calls getLifecycleActivity() in seven places. onCreateView returns a blank View when there is no activity or no container. setUpView exits early when there is no activity or notifyInbox is null, then loads both notification preferences through PreferencesManager. NotificationSwitchListener.onCheckedChanged bails out without an activity and otherwise stores the new value. Each of these uses the activity only as a Context or as a check that the fragment is still attached. The standard getActivity() serves both purposes: it returns the host activity while attached and null otherwise. So I can swap the accessor call for call without touching the logic around it.

I am not adding a wrapper or keeping getLifecycleActivity() as an alias in BaseFragment. The aim is to stop depending on it, and a one-for-one rename keeps the change mechanical and easy to review. The null guards have to stay exactly as they are, because the listener and setUpView can run after the fragment is detached, and the early return is what keeps PreferencesManager from receiving a null context. The listener-detach trick in setUpView, where the listeners are cleared while stored values are shown, stays unchanged.

The same replacement is needed in DiscussionMessageDetailFragment, UserProfileFragment, BlogEntryRelatedLinksFragment and the other fragments that still call getLifecycleActivity(). I still need to search the project for remaining callers. After that, BaseFragment needs a look to decide whether the old accessor can be removed. A test should check that toggling each switch persists the matching preference type, that setUpView shows the stored values without firing a save, and that a detached fragment neither crashes nor writes anything.